Loading spinners can pile up. When a screen gets several loading events in a row, each one opens another loader dialog on top of the last. Only the newest can be closed on success or error, so the older ones stay on screen and block the UI. This happens in profile creation, payments and several other screens. Each screen should show at most one loader at any time.

Today each NetworkResult.Loading branch in CreateProfileActivity builds a new LoaderDialog, stores it in the loader field and shows it with a null tag. The field then points only at the newest dialog, so when Success or Error calls dismiss, only that one closes and any earlier dialog stays on screen. All three Loading branches in this activity work this way, and so do many other screens and the Juspay show_loader callbacks. I could dismiss the old field value before replacing it, but the field can go stale, for example after the activity is recreated, while the fragment manager still holds the dialog.

So I give the dialog a fixed tag, "loader". Before showing a new one, I look up any existing fragment by that tag, cast it safely to LoaderDialog and dismiss it. The lookup finds the dialog whatever the field holds. Because the cast is safe, a missing fragment or one of another type is simply skipped. The call sits inside the existing try/catch, so a failure after the state is saved is still only printed. The same two steps go into every other place that shows a loader. A test should fire two Loading states and then Success, and check that no LoaderDialog fragment is left.